The two-thumb range control's render entry point and the RenderAction that restarts it take a ThemeColors argument. They need to accept a Theme instead, so that callers holding a Theme can render the control without any conversion and the restart path keeps matching the render signature.

ContentRenderer.render receives the start and end content lambdas, two StateRef values, a body lambda, a spacing, a RenderConfig, a theme typed ThemeColors, and the composer plus the changed and default flags. It only forwards startContent, endContent, spacing and composer to ContentBodies.renderRange. The comment says the theme is unread, along with the states, body and config. So retyping the parameter to Theme cannot change what gets rendered. The real constraint is signature agreement. RenderAction stores the same arguments in fields in order to call render again on restart, so its theme field and constructor parameter have to become Theme in the same step.

A bridging overload that converts ThemeColors is possible, but it would add a second entry point for a value nobody reads, so I'll just change the type. I still need to check every other caller of render or of the RenderAction constructor, since any that pass ThemeColors will stop compiling. A test should confirm that render still draws the start and end content with the given spacing when handed a Theme.